The logging library's public surface is very hard to read and use. The entry class, its builder steps, the logger interface, the process-name holder and nearly every method have short, meaningless names such as b_2, a_2, i.a and a(...). Many of these are overloads of a single letter, so callers cannot tell a builder step from a record write or a debug toggle. In one place a null argument even needs a cast to pick the right overload.

I want the same behaviour under names that say what they do, because callers have to type these names:

- Setup: `LogSdk.builder()`, then `prefix`, `directory`, `level`, `maxSize`, `count` and `build(context)`.
- Logging and files: `getLogger().log(...)`, `record(...)`, `setStatusListener(...)` and `sendFiles(...)`.
- Debug and process name: `LogSdk.setDebug` / `isDebug`, and `ProcessInfo.name`.

Today the library is driven through a class called b_2. A static `c()` starts a builder. Its chain is `c(prefix)`, `b(directory)`, `a(level)`, `b(maxSize)`, `c(count)`, and finally `a(Context)` builds the instance. The built object exposes `a()` for the logger and `a(String, String, long, long, boolean, String)` to write a record. It also has `a(listener)` for write failures and `a(start, end, sender)` to collect day files. On top of that come static `a(boolean)` and `b()` for the debug switch. The process name sits in a field `i.a`. Underneath, the processor f_2, the control center c_2 and the appender `a.b_2` follow the same pattern. So the problem is not a behavioural bug. Nothing in the names tells a caller, or a reader of the tests, which call does what.

The overloading is the real hazard. The builder's `a(int)` sets the level, while `a(Context)` builds. The built object's `a` has four or more unrelated meanings, split only by argument types. That is why the test needs `a((Context) null)`: a bare null would not resolve cleanly. I want each operation to have its own name. Then `build(null)` needs no cast, and a misplaced argument fails to compile instead of quietly calling a different method.

I considered adding readable wrappers and leaving the short names in place. That would double the surface and keep the confusing overloads reachable. A straight rename across the package is cleaner. FileAppender gets `append` and `getFiles`, and LogProcessor gets `setFileLevel`, `setConsoleLevel` and `log`. ControlCenter gets `Sender`, `StatusListener`, `Record`, `write` and `sendFiles`. The entry class becomes LogSdk with `getLogger`, `record`, `setStatusListener`, `sendFiles` and the static `setDebug`/`isDebug`. The config fields the appender reads become `directory`, `prefix`, `maxSize` and `count`. The game launcher example has to move to the new names too, and anything else calling into the package probably does as well; I still need to search for callers.

Semantics must not move. The builder still returns null without a prefix or a context. The default directory is still the files directory plus the process name. Lines below the file level are still skipped. A line that would push the day file past maxSize is still dropped. On a new day file, old files are still trimmed so that at most `count` remain. A write failure on the worker thread still logs an error through the logger and notifies the listener. Debug mode still sends every level to logcat.

One test reaches into the entry class through reflection. It grabs a private no-arg constructor, calls methods on an unbuilt instance, and asserts that nothing is written or collected. It is tied to an internal constructor and to calling methods on an object the public API never hands out. I drop it rather than carry that reflection over to the new class. Whether that pre-setup behaviour deserves a test through a supported path is something I should still look at.

The remaining tests should pin exactly what they pinned before, only under the new names. Building should return null without a prefix or with a null context, and the default file should land under `ProcessInfo.name`. They should cover level filtering, the maxSize cut-off, and retention of `count` files across existing day files. A record's line format should be checked, and a failure reaching the status listener when the directory path is blocked by a file. `sendFiles` should return only well-formed day files inside the inclusive range, oldest first. The debug switch should turn logcat output on and off.